Our Java account enums (AccountTypeEnum, plus AccountEnum and ContactTypeEnum) expose their lookups through a nested Companion holder that imports kotlin.jvm.internal.DefaultConstructorMarker. That ties plain Java code to a Kotlin-internal class and forces awkward call sites such as AccountEnum.Companion.fromId. The lookups should be plain static methods on each enum, and every existing id mapping should stay exactly as it is.

Right now AccountTypeEnum has a public static Companion field, built by passing null to a public constructor that takes a DefaultConstructorMarker. The real work is in Companion.from, which is itself static, so the Companion instance serves no purpose. A top-level static from only forwards to Companion.from. The shape is unclear and adds nothing, and the import drags a Kotlin internal type into an otherwise plain enum. I could keep Companion and just drop the marker constructor, but then every caller would still go through a pointless holder. It is cleaner to move the switch into a static from on the enum itself and delete Companion, its field and the import. The mapping has to carry over unchanged: 1 gives Asset, 2 Income, 3 Liabilities, 5 Equity, and 4 or any other value (0, 6, negatives) falls through to Expense, so from never returns null.

Because AccountTypeEnum.from already existed as the forwarder, callers using it are unaffected. Anything that reaches Companion directly will break, though, so those call sites still need a look. I'm doing the same cleanup for ContactTypeEnum and AccountEnum.fromId. That means the Kotlin activity's AccountEnum.Companion.fromId call becomes AccountEnum.fromId. A test should cover from for 1 through 5 plus out-of-range values like 0 and 6, and check that each gives the expected constant.